The account's per-user database handle is typed as `Dimension`, a name that says nothing about what it is. It is passed around in dozens of transaction bodies, stores and view-model captures, so it reads as a layout measurement. It should carry a name that plainly says it is the account's database. Call sites then read correctly, and readers stop misunderstanding them.

In this file, `TextStyleHolder` keeps its `owner` typed as `Dimension`. Its doc comment calls that owner the database a git repository row's creator and updater are read from. `QueryLambda` likewise keeps a `database: Dimension` next to the id, the `QueryViewModel` capture and a kind. Elsewhere the same type carries `.database` with the generated query objects and `post`, which runs `TransactionBlock` bodies. So the type is the account database handle, and only its name is misleading. Most field names already say "database". I am renaming the type everywhere to `AccountDatabase` rather than wrapping it or adding an alias, so no second name lingers.

This is a pure type rename. Fields, constructor order and behaviour stay as they are. Every reference has to move together: the stores, `StorageTransaction`, the `(…) -> Unit` transaction lambdas, `AccountStorage.transaction`, and Java callers such as `ResultUtils.applyList`. Some parameters are still named `dimension`, as in `Bits.reindex`, and those probably deserve a later look. The test is simply that everything compiles and the existing storage paths behave unchanged.